Several circle screens copy `this` into a local variable, such as `blogCreateActivity` or `activity`, just so their click lambdas can build intents or start activities. This is redundant noise. It also misleadingly suggests the lambdas need a separate reference to the activity. Lambdas should use the enclosing instance directly, with behavior unchanged.

In the image-choose grid listener, `blogCreateActivity` is assigned `this` and used only as the context for the `ImageDetailActivity` intent. The same lambda already uses `this.adapter.getPaths()`, so it is mixing both styles. A Java lambda, unlike an anonymous inner class, does not introduce its own `this`, so `this` inside it already refers to the activity. The alias was probably carried over from an anonymous-class version and is no longer needed. I am dropping the local and passing `this` to the Intent constructor. I am not reaching for `CircleContentCreateActivity.this`, because that qualified form only matters in inner classes.

The same cleanup applies in the more-circle screen's item listener and in two places in the manage-friend screen: the location-settings callback and the search item listener. There, `activity.startActivityForResult`, `activity.searchAdapter` and `activity.search` become plain member access. The lambda parameter named `adapter` shadows the field, which is why the content-create screen keeps `this.adapter.getPaths()`. The request codes 200 and 887 and the extras stay exactly as they are. A test should confirm that tapping a non-last grid tile still opens `ImageDetailActivity` with the right position and paths, and that tapping the last tile still triggers the image chooser.